The bitmap merge helper can crash or leak memory. When scaling leaves an image unchanged, the scaler returns a bitmap that has already been recycled. The merge path also leaves an intermediate bottom bitmap allocated. Results must stay usable, and temporaries must be freed once they are no longer needed.

The scaling helper builds scaledBitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width, height, matrix, false) and then always recycles sourceBitmap. The platform can return the same instance when the matrix is identity and the full bounds are used. In that case the caller gets a recycled bitmap, and drawing it throws. I only recycle the source when scaledBitmap !== sourceBitmap, using reference identity rather than equals. I also update the comment so it no longer claims the source is always recycled.

In the merge routine, bitmapBottom1 is freed after drawing, but bottomBitmap is left alive. I add the same isRecycled guard and recycle it before canvas.restore(). Before that I still need to check that bottomBitmap is not a caller-owned bitmap or an alias of tempBitmap. Tests should cover two things: scaling at factor 1 returns a bitmap that is not recycled, and merging leaves bottomBitmap recycled while the returned bitmap is still valid.